The meta module still imports `BaseMVVMFragment` from `com.nortevio.archmeta.mvvm` and `VasterBannerData` from `com.soltetec.basemeta.banner.data.vaster`. It should use the shared `com.nortevio.arch` and `com.soltetec.base` packages, so that one copy of the base classes is used across modules.

Today the home banner fragment, like many other fragments and view models in the meta module, imports `BaseMVVMFragment` from `com.nortevio.archmeta.mvvm` and `VasterBannerData` from `com.soltetec.basemeta.banner.data.vaster`. Some of these files already pull other classes from the shared packages, for example `com.nortevio.arch.LifecycleViewModel` and `com.soltetec.base.banner.sensor.TrackScrollListener`. So the module mixes the "meta" copies with the shared ones. That probably means two parallel class hierarchies. A `VasterBannerData` from one package can't be handed to code that expects the other.

The fix is to point every import at the shared packages: `com.nortevio.arch.mvvm.BaseMVVMFragment`, `com.soltetec.base.banner.data.vaster.VasterBannerData`, and `com.soltetec.base.framework.Resource` in the ad service interface. An import alias would be another option, but it would hide the mismatch rather than remove it. The change has to reach every file in the module that still uses the old imports, including listeners, tracking helpers and callbacks. I also need to check that the shared classes offer the same members these fragments use. The test is that the module compiles and the banners still load and display.